ModelFactory currently lives under com.valnezo.core.model, and its callers build a GifInfo from JSON through differently named entry points (createGifInfo in one place, fromJson in another). Move the callers to the relocated factory in com.valnezo.promotion and a single parse entry point, so every GifInfo is built the same way.

ItemParser, which extends ImageCache<GifInfo>, reads a JSON array. If the array has entries it passes the first object, this.key and 2 to ModelFactory.createGifInfo from com.valnezo.core.model. InfoLoadTask does the same job through ModelFactory.fromJson with the cached meta JSON, the code and 2. Having two names for one conversion invites drift, and the factory now sits in com.valnezo.promotion. So I am changing the import here and calling ModelFactory.parse with the same three arguments. The empty-array, missing-key and JSONException paths stay as they are.

A forwarding shim left in the old package would keep callers working, but it would also keep the split alive. I would rather update every user. That covers the other com.valnezo.api files that import the factory, and probably more beyond them, so I still need to search for remaining core.model imports. A test should confirm that ItemParser gives null for an empty or missing array, and that for a one-element array parse produces the same GifInfo the old method did.